The interest-circle publish tests do not exercise the real flow. They build the publish screen directly from a hand-made circle bean with a fixed id and fake plates. The picture test only checks the cropped file on disk and never publishes. Nothing shows that a post reaches the circle or what was actually uploaded. The tests should follow the path a user takes: a verified student creates a circle with a plate, opens it from the circles' main screen and publishes from the circle page. They should then confirm the post appears on the right tab with the cropped picture or the cut video attached.

Today openPublish builds an InterestCircleBean by hand, with the caption 摄影圈, a circle id passed in, and two Plate entries (全部 and 风景 with id p1). It starts PublishInterestFeedActivity straight from an intent carrying that bean. The circle does not exist on the test server, so nothing can be published. The cropped-picture test stops after cropSquare and decodes the local file to check it is square and not 400 wide. That proves the crop works. It says nothing about whether the crop is the file that gets uploaded, or whether a post lands on a plate.

I want the test to reach the publish screen the way the app does. The helper will log in, verify the student and refresh the account, since the router lets only verified students past the main screen. It then creates a circle through the circle/create endpoint and adds a 风景 plate through plate/publish. It opens xqi://interest/main/activity through RedirectionActivity, finds the new circle's row in an InterestCategoryChildFragment list, clicks it, and waits on InterestDetailActivity. The wait ends when the publish button is visible and the view pager has two pages, one for the default plate and one for 风景. A hand-built bean would keep the test fast, but it hides exactly the wiring I want covered: the plate list coming from the server, the title, and the owner's publish button. So the bean helper goes, and the Plate import with it.

Rows in a RecyclerView only exist once it is laid out. Robolectric does not lay out offscreen lists on its own, so the row helper measures at 720 by 1280, scrolls to the index and lays out before asking for the view holder. It returns null until the adapter has the data, so waitUntil can poll it. For the detail tab I look up the InterestDetailChildFragment via the FragmentPagerAdapter, poll its adapter data for a CircleBean with matching content, and return it.

In the picture test, the plate TagFlowLayout should show a single child, because 全部 is not a choice; clicking it selects 风景. The publish helper checks the button is enabled, clicks, waits for the 发布成功！ toast and asserts the activity is finishing. The post should appear on tab 1. I fetch the attachment URL with OkHttp and compare its length to the cropped file's. Then I decode the downloaded bytes to confirm they are square. That pins down that the crop is what is uploaded, not the original 400×300 picture. The title should read 摄影圈 as well.

A second test covers video. It picks a 2048-byte mp4 LocalMedia with a 3000 ms duration, captures the VideoCutActivity intent and builds that activity. It clicks the 完成 TextView inside ukvc_cut_video and feeds the result back with receiveResult. Then it publishes 夜跑视频 and expects the post on tab 0. The attachment should be type 2, with a URL under the test server's /media/ path. The edge here is that the 完成 button has no id, so I find it by text.

Other code moves alongside this. Crop and edit-preview screens now call ImmersiveUtils.setLightStatusBar, DisplayUtils.getStatusBarHeight(this) and DensityUtils.dp, since setStatusBarDark is gone. The publish activity imports its selection listener from the selector package under the old alias. Those call sites need checking so the activity still compiles and behaves as the tests expect.